PlayerProgramsViewModel registers a forever observer on the repository's channel-number LiveData and never removes it. After the view model is cleared, the repository data stays active and the observer leaks. This can carry effects into later screens or tests. The observer should be released when the view model is cleared.

Right now the init block calls channelNumber.observeForever with an inline empty lambda. Its comment even says it is never removed. The purpose is to keep Repository.channelNumber() active, but no reference to that lambda is kept. So onCleared, which only cancels loadJob, has nothing to pass to removeObserver. The repository LiveData therefore holds the view model's observer for good. It probably stays active after the guide is destroyed, and that state may spill into following tests.

I'll store the observer in a private property typed as Observer<Int> and register that same instance in init. Then onCleared can call removeObserver with it after cancelling the job. removeForever doesn't exist, and removeObservers(owner) needs a LifecycleOwner, so keeping the instance is the simplest route. The comment should now say the observer lasts until onCleared. A test should check that once the view model is cleared, channelNumber no longer has any observers.